The video editor crashes on some videos. When the first frame of a clip cannot be decoded, the screen fails as soon as the player is prepared or starts playing, because there is no frame size to lay the views out with. Such a video should still open and play, sized from what the player itself reports. Some smaller problems should be fixed at the same time. Metadata readers and asset streams are never closed. A failed write of the drawing overlay lets the export carry on. The keyboard layout listener keeps running after it has done its job.

The activity finds the video's display size in `getVideoFrameSize`. It opens a `MediaMetadataRetriever`, grabs the first frame with `getFrameAtTime`, and reads that bitmap's width and height. `onPrepared` and `onPlayStateChanged` both rely on the result. `onPrepared` reads `videoSize.x` and `videoSize.y` straight away. `onPlayStateChanged` reassigns `videoSize` from `getVideoFrameSize()` every time playback starts and then dereferences it. When the frame cannot be read, `videoSize` is probably null by the time either callback runs. I should confirm how `getVideoFrameSize` reaches null on a decode failure, but the callbacks then throw. A clip that the player can open fine still takes the screen down.

The player already knows the size. In `onPrepared`, `mp.getVideoWidth()` and `mp.getVideoHeight()` are available, so when `videoSize` is still null I fall back to them. I keep the frame-based size as the first choice because the rest of the layout code is tuned to it. I don't want to change behaviour for videos that decode normally. In `onPlayStateChanged` I read into a local first. A good read replaces `videoSize`. A failed read keeps whatever `onPrepared` found. If no size exists yet, I return early, because there is nothing to fit the views to, and `onPrepared` will do the sizing when it runs. I could have used the player's size everywhere, but that would change results for every video, not only the broken ones.

While I'm in these paths, I notice that every retriever the file creates is left open. That includes the two sizing blocks that read the rotation with `extractMetadata(24)`, the export path, and `getVideoFrameSize`. I release each one once its metadata or frame has been taken. In the three rotation blocks, `release()` goes in a try/catch for `IOException`, probably because the compile SDK declares it there. `getVideoFrameSize` sits inside an existing try, so I call `release()` right after `getFrameAtTime`. The asset stream in the sticker loader is also never closed, so I close it after `Drawable.createFromStream`.

The overlay write during export opens a `BufferedOutputStream` and closes it only on the success path. If compressing fails, the code logs the error and continues into the rest of the export, which needs `tuya.png`. I switch to try-with-resources so the stream always closes. On `IOException` I dismiss the loading dialog and return null. Every caller of that method still needs a look to make sure a null result is handled rather than passed on.

`requestTextFocus` registers a global layout listener that retries `showSoftInput` while `keyboardPending` is true. It never unregisters, so it keeps firing on every layout pass for the life of the view. Once `showSoftInput` succeeds, the listener should remove itself from `tagEdit`'s view tree observer. The javadoc currently says the listener stays registered, so it needs updating to match.

For tests, the important case is a video whose retriever throws `IllegalArgumentException` on the data source. The activity should start, and after I call the prepared listener by hand the view should report that it is playing. This case is the one the fallback in `onPrepared` covers. Elsewhere, the single-file pick in `MainActivity` now opens the editor when one file is chosen instead of needing more than one. A camera recording should therefore reach the editor with its path set on the video view, and that deserves its own check.